The login request in the main activity posts to a fixed, hardcoded server address. That means the app can't be pointed at another server, such as a local one during testing, without editing the code. Login should follow the same configurable server address as the rest of the API.

Right now the login call in MainActivity builds its URL from a literal string ending in "login" and passes it to HttpApiCalling().apicall. That literal duplicates the base address the Retrofit-based API client uses. So if the server address is changed through the "remindme.server" system property or by assigning APIClient.BASE_URL, the login call still goes to the old host. I'll build the login URL from APIClient.BASE_URL plus "login". I won't keep a second constant, so both paths always agree.

BASE_URL is read through a getter on each access, which means the login URL picks up the current value at call time. It relies on the base ending with a slash, which the default does. An address set without a trailing slash would produce a malformed path, so that still needs a look. While I'm here I'm also renaming the local count to appcounter to match its preference key; the behaviour there doesn't change. A test should set the property to a local server and check that login posts to that server's /login path.